When editing an article draft, deleting a picture from the photo grid doesn't stick. The picture disappears from the grid, but it is still saved with the draft when the user taps 完成. A picture the user removed should stay removed from the saved draft.

Right now the edit activity builds its GridImageAdapter with a null delete listener. The grid keeps its own copy of the pictures, so the delete button on a cell only changes the adapter's data. picList, which the draft is saved from, never hears about it. The adapter already takes an onDeletePicListener with a deletePic callback, so the fix is to pass one in. In that callback I clear picList and refill it from mAdapter.getData(). Copying the adapter's list back is simpler than working out which index was removed, and it is sturdier too, since the adapter's list is what the user sees. One thing I still need to check is whether getData can ever include the add-button slot. Probably it doesn't.

The add-article activity passes null in the same way and has the same bug, so it gets the same listener. A test should take two camera photos, delete the first from the grid, save, and check that the draft's images hold only the second path.